The coach test helpers fall short of what the new coach, nutritionist and student journeys need. When a test signs in as a second account, the previous account's main screen is closed without logging out. Late network answers can then land on dead screens or leak state into the next account. Rows can only be found by exact text, and a tap always goes to the whole row even when only an inner view is clickable. The helpers also cannot reach a pager tab's page, turn a scroll wheel in a dialog to a value, or pass a finished screen's result back to the screen that opened it. These gaps block writing the coach plan and program tests.

Today `logIn` calls `closeAll()` and then drives the auth screen. Closing the controllers tears down the activities, but the app never hears that the account signed out. Any request still in flight from the old account can finish against torn-down screens, and whatever the log-out path normally clears probably stays behind. The account screen's log out sends a broadcast with code 1006, so the closest thing to a real switch is to send that same broadcast from the live main screen before closing. To do that I need to remember the last `MainActivity` that `logIn` returned. I keep it in a static `sMain` and assign it where `awaitNext` hands back the main screen.

Before broadcasting, I `settle()` so pending answers land on screens that are still alive, then give the broadcast a short idle. I guard with `sMain != null && !sMain.isDestroyed()`. The first login of a run has nothing to log out, and a main screen a test already closed must not be used. Broadcasting with an empty `ArrayList` extra mirrors what I understand the button sends, but that payload still needs a look against the receiver.

`rowWith` matches only when a row's text list contains the exact string. Coach rows often embed a name inside a longer label, so I switch to a substring match over each text. That widens matches, so a test could hit an earlier row whose text merely contains the needle. Tests should pick distinctive strings.

`tapRow` calls `performClick` on the row root. In several adapters the listener sits on an inner container, as the nutritionist template row's `cons_content` shows, so a root click does nothing. Instead I find the text view holding the string and walk up parents until one is clickable, stopping at the row itself. A row with no clickable holder then still gets the root click, the same as before.

Several new helpers follow. The first is `page(root, index)`. It selects a tab on `tab_layout`, idles, and returns that page's view from the `FragmentPagerAdapter` under `view_pager`. It assumes the pager uses that adapter type and that the fragment has a view once shown, which is why the tab is selected first. The second is `draw(activity)`. `TextScrollView` reports its value only when drawn, so I measure, lay out and draw the decor view into a bitmap three times with small idles between passes. I use a fixed 1080 by 1920 size because Robolectric does no real drawing. `turn` then calls `moveTo` on the wheel and `refresh`, drawing before and after, so a wheel on a screen can be set to an entry. Its parameter is `Activity`, but the other test passes a `Dialog` to a same-named `turn` on `MeSupport`, so that support class needs its own overload. The last is `result(from, to)`, which uses `shadowOf(to).receiveResult` with the finished screen's code and intent. Robolectric does not route `setResult` across controllers on its own.

Tests should confirm two things. Switching from one account to another leaves no stale main screen reacting to old answers. The coach flows that tap rows, pick pager tabs, set wheel values and return from editors all reach their next screens.